The clerk-add screen test extends a shop-specific base class, ShopHarness, and works everything by hand. It pulls the started-for-result intent off the clerk list, starts the add screen, fills it in, feeds the result back to the list and settles the looper. It also counts the server's clerk records through a hand-written query. Other screen tests repeat these same steps with their own copies. The test should use the shared test base's helpers, so it stays short and behaves like the other screen tests.

At present ClerkAddActivityTest extends ShopHarness. The add flow drives ClerkAddActivity by hand. It takes the IntentForResult from Shadows.shadowOf(list).getNextStartedActivityForResult() and starts the add screen with that intent. It sets the phone, asks for a code, fills the form and confirms. Then it calls receiveResult on the list with RESULT_OK and settles. The failure cases check for leftover clerks with SERVER.outside and a where filter on "phoneNum". Shop setup, picture picking, clerk sign-in and small typing helpers are copied across several test bases, including Legacy and MerchantAddPhoneActivityTest. That copying is the real problem. The shared Harness is growing to hold shop opening, lists, dialogs and pickers, so this test can extend Harness directly.

I want one helper, runForResult, that starts the screen the caller asked for, lets a lambda work that screen, then passes the result back to the caller and settles. It returns the screen so the test can still check isFinishing and the RESULT_OK result code. I prefer this to keeping the manual shadow calls, because every for-result flow would otherwise repeat the same steps and could forget the settle. The record count becomes records("clerk", "phoneNum", phone). It returns a plain int, so the (int) cast goes away. openShop and newPhone still have to come from Harness. The ShadowActivity import goes, but Shadows stays because the result-code check uses it.

The helper should pass back whatever result the screen actually set, not a hard-coded RESULT_OK. The test then pins down that the add screen finishes with RESULT_OK. It also checks that the list's first row shows the new phone, which proves the result reached the list and the list refreshed. The failure cases should still leave no clerk record.